When a DeviceCalling push arrives whose detail has no thumbUrl, the device code is thrown away too, even if it is present. The event should still carry whatever deviceCode the payload contains, so a missing thumbnail does not also lose which device is calling.

Right now the DeviceCalling branch parses payload.detail into a JSONObject once per key and calls getString for thumbUrl first and deviceCode second, both inside a single try. getString throws when a key is missing. So an absent thumbUrl jumps straight to the catch, deviceCode is never read, and the event goes out with both fields null. A missing deviceCode on its own is less harmful, because thumbUrl has already been set by then.

I want each key read on its own, so a missing one becomes null without stopping the read of the other. Giving each getString its own try would work, but optString with a null fallback is shorter and keeps the single try for what really fails, such as detail not being valid JSON. The comment above has to be updated to say this. One edge case I still need to check: on Android, optString returns the string "null" for a JSON null value rather than null, so downstream code should probably treat "null" the same as null. A test should send a detail with only deviceCode and confirm that the event carries that deviceCode with thumbUrl null. It should also check the reverse case and a detail that is not valid JSON, where both fields should stay null.